When Sora accepts Mina's friend request, Mina's row should read her name, a space, and then the full "You are now friends" message. Today the message can end up cut short or crowded against the name, which leaves the accepted state unclear.

The test `requestAcceptedOnTheOtherAccountMakesBothFriends` currently stops at the store. It waits until two "friends" friendships from "2" exist, then moves on to the friend lists. Nothing checks what the accepted row actually shows. The fix itself probably sits in the row's layout in another file, and that layout still needs a look. Here I want the test to pin down the visible result.

I will fetch `tv_status_message` from the row and wait until `AppUser.shows` reports "You are now friends". Then I will assert that `parts[1]` ends to the left of the status view's parent, so the name and the message don't overlap. I will also assert that the status layout's first line has an ellipsis count of 0, so the words are whole. Ellipsis and right edges only mean something when text is measured as it would be drawn, so the test needs Robolectric's native graphics mode, as the other layout tests use.